Screens that need to ask the user to confirm something with an icon beside the message, a cancel button on the left and a confirm button on the right, have no shared helper in AppUtil. Each caller would have to build its own dialog. A single reusable entry point is wanted so these prompts look and behave the same everywhere.

AppUtil already gathers static dialog helpers. The nearby one shows a fragment-based dialog through the FragmentActivity's support fragment manager and copies text to the clipboard. There is no helper for an icon-plus-message confirmation with left and right buttons. I'm adding a thin static method that takes the Activity, an icon resource id, the content text, the two button labels and an OnDialogListener. It constructs a DDSDialog from the common dialog package and calls show() on it directly. I add the import next to the one for SignDialog.

The neighbouring helper casts to FragmentActivity and uses the fragment manager. This dialog is shown directly instead, so a plain Activity is enough and no cast is needed. I probably still need to check how DDSDialog maps the left and right buttons to the listener callbacks, so that cancel and confirm reach callers correctly. A test should confirm that the icon, the text and both labels appear, and that tapping each button fires the matching listener callback.